The smart lot record screen, the details screen it opens, and a few related activities (smart lot drawing, constellation pairing) no longer build. They use view IDs, view model members and base activity members that don't match what the layouts, view models and AdBaseActivity actually provide. For example, the record screen refers to refreshLayout, back and recyclerView, and treats isAdEnabled as a property. These screens need to compile again and behave exactly as before: the record list, load-more, item tap into details, back navigation and ads kept off. They are part of the calendar app's fortune features and currently block the build.

SmartLotRecordActivity wires a list of past draws. It replaces the adapter's data on each emission from the view model's list stream. It ends the refresh or load-more animation based on a RefreshStatus emission. Pull-to-refresh is disabled, so only load-more is active, and loadData triggers the first fetch. Tapping an item opens SmartLotDetailsActivity with CLEAR_TOP and SINGLE_TOP. The logic is sound. The trouble is that nearly every external name it touches is wrong for the current project, so the file doesn't compile.

There are three sources of mismatch. First, the generated binding for the record layout probably exposes the views as smartRefreshLayout, ivBack and recycleView, not refreshLayout, back and recyclerView. Second, SmartLotRecordViewModel probably exposes records and refreshState as LiveData properties, plus loadMoreRecord() and refreshRecord(), instead of getter methods and loadMore()/refresh(). Third, AdBaseActivity declares isAdEnabled() as a function and offers getBaseActivity() as a function. There is probably no mContext field I can rely on. splashContainer, by contrast, is a property on that base, and this file already overrides it that way, so I leave it alone. SmartLotActivity has it the other way round and needs converting to the property form.

I could rename the layout IDs or add alias members to the view model so the old call sites keep working. I'd rather align the activities with what already exists. The layouts and view models are probably shared with other code, and aliases would leave two names for one thing. So I fix the call sites. For the Intent context I pass this@SmartLotRecordActivity directly rather than look for another context field. The activity is a perfectly good Context for startActivity, and it matches how SmartLotDetailsActivity will do the same.

Behaviour must not drift while renaming. setEnableRefresh(false) still runs before the listener is attached, and loadData still starts the first page through the refresh entry point, now refreshRecord(). The RefreshStatus branches still map one-to-one: RefreshSuccess to finishRefresh, LoadMoreSuccess to finishLoadMore, LoadMoreSuccessAndNoData to finishLoadMoreWithNoMoreData. Other statuses still leave the layout untouched. The records stream is still expected to carry the accumulated pages, because setList replaces everything. The getOrNull guard on click stays, and so do the intent flags.

The same kind of fixes land elsewhere. SmartLotDetailsActivity needs isAdEnabled as a function, ivMask/tvWatchView for the lock overlay, and tvQian/tvIndex/tvDate for the header fields. Its buttons become ivBack, tvAgain and tvFree, and the list becomes recycleView. Its now-unused AdStarter import goes. SmartLotActivity needs ivQian, tvQian, llQianResult, ivYyy, ivBack, tvRecord, recycleViewTab and ivSound, plus the sign LiveData. ConstellationPairingActivity's left wheel is wheelViewOne. I still need to check the other activities that extend AdBaseActivity for the same baseActivity, mContext and isAdEnabled usages.

The main check is that the module compiles, since every fix here is a name fix. Beyond that, a test should confirm a few things on the record screen. Pull-down does nothing. Reaching the bottom calls loadMoreRecord() exactly once per trigger. Each RefreshStatus value finishes the matching animation, and the no-data status shows the no-more-data footer. Opening the screen fetches via refreshRecord(). Tapping a row opens the details page without stacking duplicates, and the ad hooks stay off for both record and details screens.